The chirashi list parser stores the ticker kind as the bare numbers 0, 1, 2 and 3. Code that reads or compares `ticker_` then has to know those numbers by heart. The values should be named, shared codes so the mapping stays readable and consistent across the app.

When APIChirashiList parses a chirashi, it reads the "ticker" string from the JSON. It maps "todayLimit" to 1, "todayEnd" to 2 and "new" to 3, and any other value falls to 0. The only place the meaning of these numbers is written down is the comment above the branch. Any code that later checks `chirashi.ticker_` probably compares against the same literals, which is brittle and hard to read.

I'll refer to named constants on the Constants class instead of literals, one for each case including the fallback: none, today-limit, today-end and new. I won't introduce an enum, because `ticker_` is an int and changing its type would spread to other code. The constants must keep exactly the values 0 to 3 so behaviour does not change. Other code that compares `ticker_` to literals still needs a look. A test should feed each ticker string, plus an unknown one, and check the stored value.